The commodity details activity keeps four fields whose names say nothing true about what they hold: `couponInfo2`, `detailUrl2`, `couponId2` and `collectSource`. Each is really a supplier/store code, a shop page URL, an activity/coupon id, and a PDD search id. Because of this, readers keep misreading which value goes to the collect, share, Suning and PDD requests, and edits risk passing the wrong value. I want these fields renamed to say what they carry, with every use updated, and no change to what the screen does or sends.

The activity gets four values from intent extras and from the commodity info bean, and then passes them to many requests. `couponInfo2` is filled from the `KEY_STORY_ID` extra and from `getStoreId()`. It goes out as the Suning supplier code in `getSuningGoodsInfo`, `getSunningUrl` and `getSuNingGoodsImgDetail`, in the mobile Suning product URL, and through `setSupplier_code`. `collectSource` comes from `PDD_SEARCH_ID_KEY` and `getSearch_id()`. The PDD detail response can overwrite it, and it is sent as the search id to `commodityDetailsPDD`, `getPinduoduoUrl`, `collect` and `setSearch_id`. `couponId2` comes from `QUAN_ID_EXTRA`, `getActivityId()`, and the various `getQuan_id()`/`getCoupon_id()` calls in the share-text builders, and it ends up in `setActivityId` and the Taobao calls. `detailUrl2` is the shop page URL built per platform in the shop-info switch and opened through `openShopUrl` or `axcbjPageManager.openShopPage`.

The trouble is in the names alone. A field named `collectSource` that holds a PDD search id, or `couponInfo2` holding a supplier code, makes call sites such as `collect(targetState, 0, goodsId, platformType, couponInfo2, collectSource, ...)` hard to check against what the server expects. The "2" suffixes suggest that a first version exists somewhere, but none does.

I'll take the new names from the vocabulary the code already uses at the points where these values leave the activity. That gives `supplierCode` to match `setSupplier_code`, `searchId` to match `setSearch_id` and `PDD_SEARCH_ID_KEY`, `activityId` to match `setActivityId` and `getActivityId()`, and `shopPageUrl` for the URL passed to `openShopPage`. I considered naming the id something coupon-based, since many sources are `getQuan_id()`. But the share entity and the info bean both call it an activity id, and there is already a `couponUrl` field that a coupon name would blur against. Another option was to split the field into separate coupon and activity fields. That would change behaviour, because today one slot is deliberately overwritten by whichever source last runs, so I'm keeping it a single field.

This has to be a pure rename. Every read and write moves together, covering initialisation from extras, reassignment from the bean, the per-platform URL building, the PDD search-id override that applies only when the response value is non-empty, and both places where `axcbjCommodityDetailShareUtil` is built with positional arguments. In those constructors the order must stay exactly as it is: activity id, coupon link, title or extra text, image, search id, supplier code. I also need to confirm that no local variable or parameter already named `searchId`, `activityId`, `supplierCode` or `shopPageUrl` sits in a method that touches these fields. If one does, it would quietly shadow the field or clash with it, so each method should get a quick look. Anonymous callbacks that read the fields, such as the beian `onSuccess` that opens the shop URL, pick up the new names the same way.

Nothing outside this class should need touching. The fields are instance fields, mostly private, and the one package-visible one is probably not read elsewhere, but a project-wide search will confirm that before I rely on it. The field `jdUrl` is assigned `shopName` in the PDD branch, which is odd. That is outside this rename and stays as is.

For verification, a compile catches any missed reference. Beyond that, the useful check is that the same values still reach the same parameters. For a PDD item opened with a search id extra, `collect` and `getPinduoduoUrl` should receive that id. For a Suning item, the store id should appear in the product URL and the image request. The share entity should carry the activity id, search id and supplier code exactly as before.